When I pick a background on the editing screen, leave, and come back, the screen still remembers my pick. But as soon as I move the blur slider, it blurs the first default background instead of the one I chose. The blur should always apply to the background that is actually selected.

In onCreate, after loadBackgrounds and loadBikes, originalBitmap is always decoded from R.drawable.bg1. The blur seek bar works from originalBitmap. bgSelection probably survives a reopen, since the list remembers the pick. So a fresh activity shows the chosen background, but the first blur change swaps in bg1. The fix is to decode originalBitmap from bgItems.get(bgSelection).resId and put that bitmap straight into backgroundView. That way what is shown and what is blurred share one source from the start. I prefer this to patching the blur listener: any later use of originalBitmap should also see the right image. This relies on bgSelection being set and valid by the time this line runs. It comes after loadBackgrounds, but the restore path still needs a look.

The test should open the background list and click the fifth item. It records a pixel from the background, then sets up a new editing activity and sets the blur progress to a small value. It then asserts that the same pixel comes back. With the old code this fails, because bg1 would be blurred instead.